The view-binding class for the letter list item holds fields for its views, but a caller has no way to inflate the layout or attach the class to an existing view, and no way to get the root card back. Adapters therefore can't build the item the usual way. It should behave like a standard view binding: inflate from a parent, bind an existing view, and expose its root.

Right now LayoutItemLetterBinding has a constructor and the fields: the root MaterialCardView, ivReadUnread, recipientContainer, tvLetterDesc, tvLetterTitle, tvPostedOn and tvReadConfirmationRequired. Nothing creates it from a layout, and nothing returns the root. The sibling item bindings for documentation, survey, the missing-punch footer and the survey question cards have the same gap. I'll fill them all in one consistent way so adapters can treat them alike.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates R.layout.layout_item_letter with attach set to false, and only adds the view to parent when asked. With a null parent and attachToParent true it would fail, so callers must pass a parent in that case. inflate delegates to a static bind(View). bind casts the root to MaterialCardView and looks up each child with ViewBindings.findChildViewById by its R.id. The argument order has to match the constructor exactly. getRoot returns the card. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

I'm not throwing on a missing id. findChildViewById just returns what it finds, so a missing view probably shows up as null. A test should inflate the item and check that getRoot is the card and that each field resolves to the matching id. It should also check that attachToParent true adds the view to the parent and false does not.